Every metric base class, whether for a worksheet, cell, formula cell, formula, spreadsheet or formula group, repeats the same calculate and computeValue pair, varying only in the subject type. That duplication is tedious to maintain and makes it easy for the classes to drift apart. We want one shared definition that all of them use.

Right now WorksheetMetric extends Metric directly and declares its own calculate(Worksheet), which stores computeValue(worksheet) on the worksheet through putMetric, plus an abstract computeValue(Worksheet). CellMetric, FormulaCellMetric, FormulaMetric, SpreadsheetMetric and FormulaGroupMetric repeat the same pair, each typed to its own subject. The only thing that changes between them is the parameter type, and every one of those types already offers putMetric. A generic intermediate class parameterised on a MetricValueHolder bound can hold the logic once. I prefer that to pushing an untyped calculate(Object) into Metric, because each subclass keeps a type-checked subject.

WorksheetMetric becomes SubjectMetric<Worksheet> and keeps its constructor with Subject.WORKSHEET and its getMetricValueForCell override. Worksheet, Cell, Formula, Spreadsheet and PartitionedFormulaGroup all probably need to implement MetricValueHolder; that still needs a look. Concrete subclasses override computeValue(Worksheet), and that should still compile against the generic signature. A test should confirm that calculate on a worksheet stores exactly what computeValue returns under that metric.